On screens that are wider in shape than the 1:2 pictures, the board crops rows off the top and bottom of the picture. When that happens the captions are placed as if nothing were cropped, so they can land partly or wholly off the visible board. This affects both the puzzle and the picture saved to the gallery. Captions should stay fully on the board and in the saved picture whatever the screen shape. The tests should also cover a screen like this, because today they only use a shape where nothing is cropped.

The test class runs under a single `w320dp-h640dp` qualifier, which matches the 1:2 placeholder pictures. Its Javadoc even says this is chosen so no caption is cropped off. The result is that the crop offset is always zero in these tests. Any mix-up between the full scaled picture height and the visible height goes unnoticed. That is what happens in MainActivity: caption positions are worked out from `calculatedBoardHeight` or `scaledOriginal.getHeight()`, and the crop offset is ignored. On a wider screen the captions drift by the cropped rows. The fix measures the positions in the visible height (`boardHeight`, `puzzleHeight`) and adds `remainingHeight` or `cropY` when drawing. The tests need a screen where that offset is not zero.

In `theBoardIsCutFromItsOwnPictureWithItsCaptions` I loop over the current shape and `w320dp-h400dp`, which is wider than the pictures. For each shape I call `RuntimeEnvironment.setQualifiers`, then `preset` and `startLevel` again, so every activity is built fresh for that screen. I run the same `assertPicture` checks on picture 17 and then on picture 40 with its second caption. A separate test with a method-level `@Config` would also work. The loop, though, proves that the same assertions hold on both shapes without copying them. `activity` stays declared outside the loop, so the `getResourceIdFromEmptyHolder` checks after it still have an activity to run on.

The save path needs the same cover, because the gallery picture comes from the same drawing. In `jaWithStorageGrantedSavesThePictureToTheGalleryAndOpensTheNextLevel` I set the wider qualifiers before `resume`, so the saved picture is one with rows cropped off and must still carry both captions. I also reword the class Javadoc, since the 1:2 screen is now only the default.